Some comments in OrderQqFragment still explain raw numeric values: gravity 17 as CENTER, height −1 as MATCH_PARENT, and 8 and 0 as GONE and VISIBLE. The code beside them already uses the named constants, so these notes are stale noise. They should go so the comments match the code.

In the tab-building loop, each RadioButton gets its index as id and calls setGravity(Gravity.CENTER). The comment above it still says "Gravity 17 is CENTER, and the height −1 is MATCH_PARENT". In showQuotes, an empty or null list sets codeTableLayout to View.GONE and operLayout to View.VISIBLE. Its comment adds "(8 is GONE, 0 is VISIBLE)". These glosses only make sense next to bare literals. The code uses named constants, so the glosses repeat it and read as if literals were still there.

I keep the parts that carry meaning: ids equal indexes so changeIndex(n) via getChildAt(n) picks the matching tab, and an empty result hides the code table and brings the order panel back. I drop only the number translations. I could rewrite them in terms of the constants, but that would just restate the code. Nothing changes at runtime, so there is no behaviour for a test to check. Related comment tidying in other files, such as the ACTION_DOWN and ACTION_UP notes in the touch listener, is part of the same cleanup.